When the request queue is stopped, requests still waiting in it are silently dropped. Their listeners never hear back and they are never cleaned up. The same is true for requests that fail to dispatch after the stop, which are reported but never finalised. Every pending request should get an error callback and be finalised when the queue stops, so callers are not left waiting forever.

Right now, when dispatch fails because the queue has already stopped, the code calls `req.listener.onError(-23, "request queue is already stop.")` and logs a warning. It never calls `onRequestFinished(req)`, so whatever bookkeeping that method does (probably tracking of in-flight or current requests) keeps the dead request. In the stop path, `networkExecutor.shutdown()` lets running tasks finish, but anything still sitting in `requestQueue` is simply abandoned. Those listeners never get a callback.

I'll call `onRequestFinished(req)` before `onError` in the dispatch-failure branch. In the stop path, I'll drain `requestQueue` into a local list and give each entry the same finish-then-error treatment. Draining first means I don't iterate a live queue that other threads might touch. The dispatch-failure branch already reports outside the lock so listener code doesn't run under the monitor. I still need to check that the stop path isn't holding that lock where I add the loop. A test should stop a queue that holds waiting requests and assert that each gets exactly one `-23` error and is finished, with no duplicate callbacks from the dispatcher.